The photo frame picker screen no longer builds. It still calls the shared helpers and the fragment pager base classes by names they no longer have: the loading and progress dialogs, the tap listener, the locale lookup, the app-settings shortcut, the image request and the "load failed" dialog. Until it matches the helpers as they stand now, the app cannot be assembled. The screen should compile again and behave as before. Frames should load from the network or the cache, each tab should list its frames, and a failed frame download should show the "load failed" message.

Right now PhotoFrameActivity extends and calls things that no longer line up with the rest of the project. The pager adapter extends FragmentPagerAdapterBase and takes a FragmentManagerBase. The back button's TouchListener overrides onTouchClick. The network load passes PermissionUtils.getLanguageCode(). The failure branch calls ConnectionManager.dismissLoading(). The settings dialog's positive button calls FileUtils.openAppSettings. The frame download callback uses showDownloadDialog, dismissDownloadDialog and updateDownloadProgress, plus a one-argument showLoadFailed whose AdCloseListener overrides onClose. Image loading builds its listener from ImageLoader.createImageTarget. None of this matches the helpers the rest of the app is moving to, so the file fails to compile.

The cause is a mismatch of names and signatures, not a logic fault, so my aim is to point each call at what exists and leave behaviour alone. For the pager I use androidx's FragmentPagerAdapter and FragmentManager directly, keeping the one-argument super(fm) constructor so the adapter keeps its current behaviour. The androidx class also has a constructor that takes a behaviour flag, but choosing one would change how fragments are resumed, and that is beyond this task. ConnectionManager is the shared helper for dialogs, so I move the calls onto it. hideProgress() closes the download dialog and showLoadFailed(Activity, AdCloseListener) shows the failure message. The callback on AdCloseListener is onAdClosed. The loading and progress calls become hideLoading, showProgress and setProgress. I still need to confirm those three signatures against the class, which probably keeps the two ProgressDialog fields for exactly this.

A few of the others I need to check rather than assume. The tap listener's method becomes onTouch. The locale lookup becomes getLocaleCode, which PermissionUtils describes itself as providing. The settings shortcut becomes FileUtils.openAppDetails, and the image request becomes ImageLoader.createRequest. I should open TouchListener, FileUtils and ImageLoader to confirm each name and its parameter types before relying on them. The locale value is still lower-cased before it goes to the frames endpoint, so the query should be unchanged as long as the new method returns the same kind of code.

The per-category list built in the frame loop is declared as ArrayList<Object>, yet it only ever receives strings, including the "Ad" placeholder inserted every sixth item after the first. I tighten it to ArrayList<String>. Whatever consumes that list probably expects a list of strings now, and I need to check that consumer so the generic type lines up.

The failure path has edge cases. The new showLoadFailed hides the progress dialog itself and posts an AlertDialog to the main thread, and the listener only fires on dismiss. Passing PhotoFrameActivity.this is therefore required, and the activity must still be alive when the post runs. The empty onAdClosed body is fine here, since nothing follows the dismissal. On the network failure branch, hiding the loading dialog before falling back to getCachedFrames keeps the spinner from staying on screen when the cache is empty and the "not connected" toast appears. Other screens, such as the editor, are being moved to the same helper names, so I check that nothing else in this file still uses the old ones.

Any test should pin down four things. The activity compiles and the pager shows one tab per category. An "Ad" entry appears at each sixth position after the first, with no entry at index zero. A failed frame download hides the progress dialog and shows the "load failed" dialog, and its listener runs only after that dialog is dismissed. Progress values reach the progress dialog while a download runs.